The device-settings certification screen binding resolves its views through odd resource classes: the list comes from R.ViewId and the toolbar from androidx.media3.cast.R.id_2. The toolbar lookup points at another library's resource table. The list field is also named recyclerSettingList, unlike the plain names other bindings now use. Both views should be found through the app's own R.id, and the list field should be named recyclerView.

The bind method in FragDeviceSettingCertificationBinding looks up the recycler with R.ViewId.recycler_setting_list. It looks up the toolbar with androidx.media3.cast.R.id_2.toolbar. It is unclear why these tables exist. The toolbar one reaches into a media3 cast package for an id that belongs to this layout. That is fragile, and the id could point at the wrong view or fail to resolve. I am switching both lookups to R.id.recycler_setting_list and R.id.toolbar from the app's R. The labeled-break structure stays as it is: the id variable is set before each lookup, so the NullPointerException still names the first missing view. The LinearLayout cast on rootView also stays.

I am also renaming the public field, constructor parameter and local from recyclerSettingList to recyclerView. The parking-mode binding gets the same rename and id fix, and other bindings are dropping prefixes and the ViewId import. Only the Java name changes. The layout id stays recycler_setting_list, so the XML needs no edit. Every fragment that reads binding.recyclerSettingList needs a look and has to move to recyclerView, or it will not compile. A test should inflate or bind the layout and check two things: both fields are non-null, and the toolbar is the AppToolbar from this layout. It should also check that a missing toolbar or list raises the "Missing required view with ID" message with the right resource name.